The tab dialog's refresh and dismiss buttons are being renamed to match what they do. The click handling must follow the new names. Refresh must still show the "updating all" toast and trigger a refresh. Close must still do nothing extra.

Right now onClick compares view.getId() against ViewIds.updateAll, ViewIds.tasksButton and ViewIds.cancelButton. The refresh and dismiss buttons now get new ids, ViewIds.refreshButton and ViewIds.closeButton, so the listener has to compare against those. The layout and the id definitions probably change alongside; I still need to check that nothing else refers to the old names. The tasksButton branch keeps its id.

The close branch is the fragile one because it is a negative test. Any id that is not refresh, tasks or close falls into the last branch. That branch casts view.getTag() to an Intent and reads its "tab" extra, and valueOf throws for an unknown name. If the close id were left pointing at a stale constant, tapping close would land there and probably fail. The same goes for a stale refresh id. A test should tap each button and check three things: refresh shows the toast and calls Tab.owner.handleRefresh, tasks selects tabs.tasksButton, and close never reaches the Intent path.